The shared classes this summary widget depends on have been moved to new packages, and some were renamed. The widget still points at the old locations and old names, so it no longer builds with the rest of the app. These include the stock info model, the chart key, the app config and app utility helpers, the time-range type, and the codec behind the quote service. The widget should build against the current class layout. Its behaviour must not change: the same four services, the same request payload, the same cancellation, and the same price text and colouring.

Right now the widget imports StockInfo from model, ChartKey from time, AppConfig and AppUtil from util, and TimeRange from codec. It builds its quote service as a BinaryCodec2 with the page's activity, page id and 25. That service is cast back to BinaryCodec2 in two places. One is when the quote request goes out as a ScreenSession. The other is in cancelRequests, which cancels all four services. The helpers are called through AppUtil: writeByte and writeBytes build the payload, formatPriceWithSuffix formats the buy, sell, market, first and second prices, and applyColorByValue colours the two price texts against refPrice.

All of those references have moved. The other screens being updated alongside this one show the new layout. StockInfo now lives in app.stock and ChartKey in app.values. AppConfig and the utility class are in app.chart.util, and the utility class is now spelled AppUtils. TimeRange is in app.codec. The codec that used to be BinaryCodec2 is now ConfirmScreen in app.codec. ForexOrderScreen swaps its BinaryCodec2 loaders for ConfirmScreen in the same way. The old imports no longer resolve, so this file is one of the many that simply have to follow the move.

I'll update the references directly rather than leave forwarding aliases at the old paths. The rest of the codebase is switching to the new names in the same sweep, and aliases would just leave two spellings of the same thing around. The BinaryCodec2 import goes away completely. The other codec imports already there (HoldingRecordCodec, PositionSnapshot, RecordCodec, RecordCodec2, ScreenSession, Ticket) stay as they are.

The subtle spot is the quote service. Its construction and both casts have to name the same class. If the constructor built a ConfirmScreen and any cast still expected a different type, it would only fail at runtime with a ClassCastException, in the send path or in cancelRequests. So I'll change all three together. The assignment to ScreenSession also only compiles if ConfirmScreen is a ScreenSession, and cancel() has to exist on it. Also, a constructor taking activity, page id and an int has to accept 25. The way other screens construct it with the same argument shape suggests that holds, but I still want to confirm the hierarchy. Likewise, AppUtils has to keep the same signatures for writeByte, writeBytes, formatPriceWithSuffix and applyColorByValue. TimeRange and ChartKey are only re-pointed, so whatever uses them in the rest of the file should compile unchanged if the types kept their shape.

The payload logic itself does not change. It writes the market code, then the symbol in a zero-filled 20-byte array: shorter symbols are padded with zero bytes, and longer ones are cut to 20 using the platform default charset. The order of the send calls stays the same, as do the callback indices 0, 1 and 2. So do the html status text and the shared prefix string resource on both price texts. This is purely a relocation; nothing about the request or display logic should shift.

A test should pin down a few things. First, the quote request payload is one market-code byte followed by exactly 20 symbol bytes, for symbols shorter than, equal to and longer than 20 characters. Second, cancelRequests reaches cancel on all four services without a cast failure. Third, the formatted buy, sell, market, first and second price strings and their colours match what AppUtil produced for the same inputs. A plain compile of the module already covers the import moves. The runtime cast agreement is what really needs exercising.